The popup display casts the popup material to IMaterial before depositing it with the armada manager. It is a redundant, noisy cast that obscures the types and keeps an otherwise unnecessary import around. The code should pass the material directly, with the same behaviour.

In ArmadaPopupDisplay, when both the armada manager and the application context are available, the code calls depositMaterial(id, material as IMaterial) and then reads material.materialSpace. The material is an IPopupMaterial. The explicit cast probably exists because the relationship between IPopupMaterial and IMaterial wasn't obvious when this was written. If IPopupMaterial already extends IMaterial, the cast is a no-op that only hides the type relationship and could mask a real mismatch as a runtime ClassCastException rather than a compile error. I still need to confirm that IPopupMaterial extends IMaterial, or that depositMaterial accepts it.

I'll drop the cast and pass material straight through. That lets the compiler check compatibility. With the cast gone, the IMaterial import is unused, so it goes too. Nothing else in the method changes: the internal-space check and intent construction stay as they are. No behavioural test is needed beyond compilation. An existing test of showing a popup depositing the material under the given id would still pin this down.